GroupSyncTask no longer builds. Several members it uses in the database helper, the app class, the home fragment, the host activity and the deferred-action runnable now go by other names, but this class still calls the old ones. Bring it in line so the project compiles again. The group sync must behave exactly as before: the same save, timestamp and cleanup order for groups, organisation groups and images, the same popup handling and the same mode-dependent UI updates. Nothing about the sync should change for users beyond the home screen working again.

This class runs the home screen's group sync. In the background it adds the unboxed group box, stores the groups from the response, writes the group change time under key_group_chg_dttm, prunes groups the server no longer lists, then does the same for organisation groups and for images under key_group_image_chg_dttm. After that it reloads the fragment's groups and either posts the popups through a DispatchTask after 10 ms or keeps them on the fragment until it resumes. On the UI thread, mode 1 posts a follow-up run 200 ms later. Mode 2 refreshes the group list, tells the host activity, and hides its loading view.

The code itself is fine. The names it uses are not. WithDatabase now has getGroupLastChange, deleteInactiveGroups, savePhotoGroups, getPhotoGroupLastChange and deleteUnusedPhotoGroups. NhWithApp stores the change time through putLongSetting, and its flags are lastError and resumeCheckPending. The fragment has loadGroups, pendingList, needsRefresh and homeActivity. The activity has updateLoadingState and hideLoadingView. The deferred runnable is ActionRunner. The neighbouring ContactFragment went through the same kind of rename, for example getStringSetting and listActiveGroupIdentities.

I could add the old names back as aliases next to the new ones. That would keep two names for one thing and invite drift, so I update each call site here to the current name and change nothing else. One name stands out: the static that receives "GROUP_BOX" is now called lastError, which is unclear for a value set when a group box is added. I keep the assignment and its value as they are and note that the meaning deserves its own look.

Order matters in a few places, and the comments depend on it. For groups and images, the save comes first, then the change time is read back and stored, then the pruning runs. Swapping the names must not move any of that. For organisation groups, the update loop still has to run before the delete. The popup branch is gated on the negated flag. Only the flag's name changes, and so does the field the deferred list goes into. The 10 ms DispatchTask with kind 11 stays. In mode 1 the 200 ms post still uses kind 3 and still happens before the detached check, so it is posted even when the fragment is gone. ActionRunner's case 3 reaches back into GroupSyncTask's fragment for an activity, and that probably needs checking against the new field name too. In mode 2 the needsRefresh branch only refreshes. The other branch also calls updateLoadingState when homeActivity is not null, and both then call hideLoadingView under the same null check. The else branch for other modes keeps its plain refresh.

Other call sites of the old names elsewhere in the project probably need the same treatment. So I will search for any remaining use of reloadGroups, pendingPopups, hostActivity, refreshOnly, isPopupShown and the old WithDatabase methods. I also need to confirm that putLongSetting takes the value first and the key second, the way savePreference did, since all three of those calls depend on it.

A test should check that the project compiles. After a group sync, the stored group and image change times should match what the database reports, and groups or images missing from the response should be gone. Popups should be queued on the fragment when it is not resumed and posted when it is. Mode 2 should hide the host's loading view whether or not needsRefresh is set, and should call updateLoadingState only when it is not set.